CacheFlagRequest uses meaningless parameter names (b, i, s) in its constructor and in its isLoggable override. This makes the class hard to read and the overridden signature hard to match against the logger API. The parameters should get descriptive names, and behaviour must not change.

CacheFlagRequest extends AndroidLogAdapter. Its constructor takes a FormatStrategy named b and a boolean disk, passes the strategy to super, and stores disk. The isLoggable override takes an int i and a String s, ignores both as its doc comment says, and returns disk. The single-letter names say nothing about what the arguments are. For isLoggable in particular, a reader has to look up the parent method to learn that the int is a log priority and the String is a tag.

I am renaming b to formatStrategy, i to priority and s to tag, which matches the meaning in the logger API. Java parameter names are not part of a method signature, so the override still binds and callers do not change. Since only names change, there is nothing new for a test to cover. A test could still confirm that isLoggable returns the constructor flag for any priority and tag.